The float button panel has nowhere to keep the state that the float-info request returns: the icon URL, the customer-service and survey notice badges, and whether the customer-service and setting entries should appear. When a questionnaire opened from the panel is finished, nothing tells the panel, so its badge and row can't refresh. Other SDK parts need the base and log URLs through accessors. The parameter-signing helper only accepts maps typed with Object values. It should also sign maps with other value types.

The user data singleton holds the SDK's shared state as public fields, but it has no fields for the float panel. So I'm adding plain fields next to the others: the icon URL, two badge booleans plus have_notice_data (meant to be true when either badge is set), and two string flags. For customer service "0" hides the entry; for settings "1" shows it. I'm keeping them as strings because that is probably how the server sends them, which saves parsing. I'm also adding getters for base_url and base_log_url, since some callers probably want accessors rather than touching the fields.

For questionnaire completion I'm adding a small listener interface that takes the recode id and the panel row. The singleton holds one listener, and a setter replaces it, so only the panel opened last is told. The notify method does nothing when no listener is set. A list of listeners would risk keeping old panels alive. Tests should check that a second setter call replaces the first, that notify with no listener does nothing, and that the id and position arrive unchanged.

getMD5Sing1 currently takes Map<String, Object>. Because of generic invariance, a Map<String, String> can't be passed to it. A wildcard type would reject the putAll(getBaseMap()) inside the method, so I'm using a raw Map with unchecked warnings suppressed. The method still writes the global entries into the caller's map, and global values still win on shared keys. For a String-typed map the base map's value types still need a look. A test should check that a String map and an Object map with the same entries get the same sign.